The resource ID class is missing entries that other parts of the app now need: an X-mark drawable, two extra fonts, and a set of UI strings for editing, renaming, sharing, opening links, failure messages, a beta label, privacy and store updates. Code that refers to these can't compile or resolve them. Every new resource needs a stable ID, and existing IDs must not change.

The R class holds hand-kept integer IDs grouped by resource type. The drawable block ends at wordmark_ovf_compact = 2131231204. The font block holds only manrope at 2131296256. The string block ends at view_library = 2131887114. New UI code wants ic_x_mark, open_sans, space_grotesk, and strings like rename_title, open_link_failed and trim_share_manually, so I'm adding them. I'm appending each one after the last entry in its block with the next integer in sequence, so no existing value moves. Renumbering or sorting alphabetically would be tidier, but it would change IDs that are already committed.

Each new ID must be unique and must stay inside the range its block already uses. The actual resource files (the drawable, the font files, and the strings in the values XML) probably still need checking so these IDs resolve to real content. A Robolectric test that resolves R.string.app_name to "OVFEditor" through the committed ID pins down that the ID table stays usable as the lookup path.